The back-press callback setup in TabSwitcherDialog goes through an unclear helper, `fa7.f`, so a reader cannot tell what it registers or how. The same pattern appears in other fragments. The call should read plainly as the AndroidX addCallback extension, with behavior left unchanged, so the code can be understood and maintained.

Right now the dialog's back handling is set up by calling `fa7.f` with the dialog's `getOnBackPressedDispatcher()`, the TabSwitcherDialog fragment itself as lifecycle owner, `false`, and a `c46` lambda. Its result is stored in `dialogRequest`. From the argument shape this is probably the `addCallback` extension from androidx.activity, called through an odd alias. I will call `OnBackPressedDispatcherKt.addCallback` directly with exactly the same arguments, so the callback still starts disabled and stays tied to the same lifecycle owner. I am not wrapping it in a new local helper, because the library already provides the function. I should still check that `fa7.f` really has those semantics before swapping it. This file needs one new import.

The same swap goes into WebStorageFragment and HistoryFragment. HistoryFragment also replaces `fa7.E` with `DurationKt.toDuration`. Other callers of `fa7` still need a look. A test should confirm that the dialog's callback is registered disabled and that back presses still reach `c46` once it is enabled.